The multi-keyword result merging still relies on the project's own small helpers for pairs, for joining a collection into a string, for trimming a multi-line string, and for sizing a new list. Neighbouring search classes are moving to the standard Kotlin runtime types for the same jobs. If this class stays on its own copies, the code ends up with two pair types that the fusion step cannot use interchangeably. The goal is for this class to use the standard types with no change in behaviour: same fused scores, same ordering, and the same media-id lookup SQL.

Right now this class builds its fusion inputs as `Condition` objects. Each pairs a result type or the literal 262144 with a list of `AndesMediaIdEntry`. It reads them back through the public fields `first` and `second`. This happens in three places: summing the weights into `f`, computing each type's share `rrfWeightData2.weight / f`, and splitting ids by type before the threshold filtering. The media-id lookup builds its `IN (...)` clause with `Joining.joinToString(collection, ",", null, null, MediaIdMapper.TO_STRING, 30)` and passes the text through `TextFormat.trimIndent`. The final `ArrayList` is sized with `Sizes.sizeOrDefault`.

The reason for the change is consistency. The other classes that change alongside this one swap their local `Condition`, `Preconditions`, `StringUtils` and list helpers for `kotlin.Pair`, `Intrinsics`, `StringsKt` and `CollectionsKt`. `RrfFusion.mergeRrfResults` consumes the lists built here. If it is being moved to `kotlin.Pair`, then keeping `Condition` in this class would probably break the casts inside it, so I still need to check that method's signature. I will switch every construction to `new kotlin.Pair(...)` and every read to `getFirst()` and `getSecond()`. I will use the fully qualified name rather than an import. That keeps the existing local variable names like `condition` readable, and it avoids any clash with another `Pair` type. I also need to update the comment that says an empty type adds no `Condition`.

For the string helpers, `StringsKt.trimIndent` fits directly. For the join I have to pass all of the stdlib `joinToString` parameters explicitly. The separator stays ",". The prefix and postfix become "" instead of null. The limit is -1, so nothing is truncated. The truncation marker is "...", which is never used at that limit. The transform stays `MediaIdMapper.TO_STRING`. The trailing 30 in the old call is unclear to me. What matters is that every id reaches the SQL with no truncation, and a limit of -1 guarantees that. For sizing I will call `CollectionsKt.collectionSizeOrDefault(list15, 10)`. `list15` is a `List`, so its real size is used and the fallback of 10 never applies.

There are a few edge cases to keep as they are. An empty collection is already turned into null before the join, so the clause stays `WHERE _id in ()` exactly as before. I won't touch that, even though it is odd SQL. A type whose `distinctByGalleryId` list is empty still adds no pair, so its weight is still left out of `f`. The weights do not change: 45 and 2.0 for bits 32768 or 262144, otherwise 60 and 1.0. The `Integer` unboxing from `getFirst()` behaves like the old field access, because keys are still boxed when the pair is built.

Once this class builds and `RrfFusion` agrees on the pair type, the imports for `Joining`, `Sizes`, `TextFormat` and `Condition` can go. I will add imports for `CollectionsKt` and `StringsKt`. Other callers that still produce `Condition` for the same fusion method probably need the same update, and that is worth checking across the project.

A test should feed a fixed set of per-type entry lists through the merge and pin down the resulting `rrfScore` values and order. One case should cover type 8 together with type 32768, where `f` is 3. Another should cover the 262144 branches. A second test should check that the lookup SQL for a few ids is exactly "SELECT _id,media_id / FROM local_media / WHERE _id in (a,b,c)" after trimming. It should also check that a collection larger than any small limit is joined in full, and that an empty collection still gives empty parentheses.